The view binding classes attach their click handlers through an AppDynamics runtime helper, `com.appdynamics.eumagent.runtime.c_2.a`, and not through the platform's own listener API. This ties every skip, picker up/down, send and continue button to that monitoring library. We want these bindings to use only standard Android and ButterKnife calls, so the screens keep working unchanged without the monitoring agent on the classpath.

Right now, in this wheel picker question fragment binding, each of the three views (skip, pickerup, pickerDown) gets its `DebouncingOnClickListener` through `c_2.a(view, listener)`. The name is unclear, but its shape suggests it does no more than set the listener, probably with a monitoring hook around it. Because of that, the binding needs the `com.appdynamics.eumagent.runtime.c_2` import and the agent itself. The fix is to call `view.setOnClickListener` with the same debouncing listener. That keeps the debounce behaviour and the `skipView`, `pickerUpView` and `pickerDownView` fields that unbind uses to detach listeners. Then the import can go.

I won't write a local wrapper that keeps the same call shape. The plain platform call is already what ButterKnife emits, and a wrapper would only hide the same one-liner. The same swap applies across the other bindings, including the ones that use the fully qualified name inline and the one whose comment calls it an AppDynamics hook; that comment becomes stale and should go. I still need to search the project for any remaining `eumagent` references before I can drop the dependency. A test should check that tapping skip, up and down calls `onSkipViewClicked`, `pickerUpOption` and `pickerDownOption` once each, and that unbinding clears the listeners.